The user-info code in UserManager is hard to read because it is full of fully qualified class names, such as com.fennelin.ls.common.result.HttpMethod.GET and com.fennelin.ls.common.module.bean.common.usercenter.UserInfo.Gender.Unkoown.val. fetchUserInfo also sets up throwaway locals just to make one call. The related request, version and preference classes have the same clutter. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. The URLs sent, the HTTP method and the preference keys and defaults must all stay exactly as they are.

Today updateUserInfo passes com.fennelin.ls.common.result.HttpMethod.GET to sendRequest. fetchUserInfo builds a UserInfoRequest and an HttpMethod in separate locals before calling LoaderFactory.create().load. saveUserInfo and loadUserInfo compare against, or default to, the fully qualified UserInfo.Gender.Unkoown.val. The file already refers to HttpMethod and UserInfo by short name in method signatures and local declarations. That probably means the imports are in place and the qualified forms are pure noise. I'll still confirm that no other class with the same simple name is imported and would shadow them. The Unkoown spelling is an existing enum constant, so I'll keep referencing it as it is and not rename it here.

The plan is to use the short names and inline the locals in fetchUserInfo. That keeps the call a single expression, matching how updateUserInfo already passes a new request directly. This is a readability pass only. The request objects, the GET method, the callbacks and the preference keys such as user_info_gender and user_info_id2 all stay identical. The commit call and the gender check against Unkoown also stay. I considered going further and routing fetchUserInfo through the private sendRequest helper. That would change which path the call takes, so I'll leave it going straight to LoaderFactory.

The same tidy-up belongs in the neighbouring files. VersionManager.checkVersion gets the same inlining, and the int i locals in saveVersion and loadVersion get meaningful names. The request URLs use string concatenation in place of nested StringBuilders. The two preference classes use Context.MODE_APPEND in place of 32768. A test should pin down that the built URLs are unchanged. It should also check that saved and loaded user info round-trips the same keys and defaults as before.